The view models in the message, plan calendar and SMS login screens declare and drive their LiveData through short, unclear names: a type called `o`, and one-letter methods `k`, `m` and `e`. Nobody can tell at a glance whether a value is being read, set on the spot or posted for later, so threading mistakes are easy to make and hard to review. These classes should use the standard AndroidX LiveData type and method names instead, so they read like ordinary Android code. Observable behaviour, including which updates are immediate and which are posted, must stay exactly as it is.

Right now `MessageViewModel` builds its observable fields (`unreadLive`, `centerListLive`, `messageListLive`, `clearedLive`) with `o<...>()` and drives them through one-letter calls. Reading the call sites, the meanings are clear. `e()` reads the current value, as in `checkUnreadEmpty`. `k(...)` is used inside `ResponseCallback` handlers and for the inherited `toast`, which is the posting path. `m(...)` appears in `onResume`, on the main thread, which is the direct set. So `o` is `MutableLiveData`, `k` is `postValue`, `m` is `setValue` and `e` is `getValue`.

The fix is to spell those out. I map one to one and do not normalise: every `k` becomes `postValue` and every `m` becomes `setValue`. It is tempting to switch everything to `setValue` or to the Kotlin `value` property, but the network callbacks may run off the main thread, and `setValue` would throw there. Also, `postValue` coalesces rapid updates while `setValue` delivers each one, so changing the kind would change what observers see. I use the explicit `getValue()`/`setValue()` forms rather than the `value` property so the sibling view models (`SmsFetchViewModel`, `PlanCalendarViewModel`, `PlanCalendar2ListFragmentViewModel`) read the same way. Those need the same treatment, plus readable names for the calendar day accessors: year, month and day, where the calendar type is aliased as `CalendarDay`.

A few edge cases. `centerListLive` and `messageListLive` receive `null` on error and may receive `null` from `getRecords()`. The declared types are non-null `List`, but `postValue` accepts the platform type, so this keeps compiling and observers keep getting `null` as today. In `MarkReadCallback`, `toast` and `clearedLive` are separate LiveData, so posting both back to back still delivers both. In `checkUnreadEmpty` the toast for "暂无未读消息" stays a post, so it still works if the method is ever called off the main thread.

Beyond the other view models, I need to make sure `androidx.lifecycle.MutableLiveData` is imported here, since the code now names it directly. I also need to check that the inherited `toast`, `finish` and `success` fields in `BaseViewModel` really are `MutableLiveData`, so that `postValue`/`setValue` resolve on them. Any remaining uses of the short names elsewhere in the project still need a look so nothing breaks at compile time.

A test with an instant task executor should pin down the behaviour. `onResume` should set `unreadLive` synchronously from `DensityUtils.hasUnread`. A failing `listMessageCenter` or `listMessage` call should leave `null` in the corresponding LiveData. `checkUnreadEmpty` on a list where every `msgCount` is 0 should toast "暂无未读消息" and issue no `markRead`. A successful mark with `showResult` set should emit "清除成功" and a non-null `clearedLive`.